In the mall screen, refreshing coupons offers a first coupon from stale data. The coupon list is only replaced when the load response arrives, but the first coupon is shown right after the request is sent, so the user sees the old list's coupon, or none on the first load. Also, when loading more goods fails, the page counter has already moved on, so the next scroll skips a page of products. Coupons should reflect fresh data, and failed load-more attempts should retry the same page.

Right now `refreshCoupons` calls `presenter.loadCoupons("5")` and then immediately calls `showFirstCoupon()`. The existing comment even admits that `showFirstCoupon` reads `coupons` as it stands at that moment, while the list is only replaced in `onCouponListLoaded`. Since the load is asynchronous, the coupon offered comes from the previous response, or there is none on the first load. The fix is to move the `showFirstCoupon()` call into `onCouponListLoaded`, inside the success branch, so it runs after `coupons` is assigned. I'll keep a short comment in `refreshCoupons` saying where the offer now happens. On a failed response nothing is shown, which seems better than offering an old coupon.

For paging, `onLoadMore` does `page++` before `presenter.loadGoods(0, page, 20)`, and the page only goes back to 1 through the position 7 banner response. If the goods response is unsuccessful, or `onError` fires, the counter stays advanced and that page is never fetched. I'll decrement in the goods callback's unsuccessful branch when `page > 1`. In `onError` I'll do the same, but only when `refreshLayout.getState() == RefreshState.Loading`. `onError` is probably shared by other requests such as banners and coupons, and I don't want a coupon failure to roll back paging. The alternative is incrementing only on success, but the request needs the next page number up front, so rolling back is simpler.

Tests should cover a few things. The first coupon must come from the newly delivered list. A failed load-more must request the same page again. Page must never drop below 1. An error while not in the loading state must leave page untouched.